The past-orders test class claims to cover the list, the details, repeating an order, opening an order from a push, driver tracking and status. In practice it has one test. That test opens My Orders, taps the first order and then only prints what is on screen. Nothing is asserted, so a regression in any of these jobs would go unnoticed.

I want each job checked on its own against the stub backend, with assertions on what the user actually sees or on what reaches the server. That way the suite fails when a past-order job breaks.

Right now PastOrdersJobsTest has a single test, pastOrdersList. It seeds the backend, places an order for Alice through AccountNav, navigates to the account screen and taps "My orders". It then waits until "Garrevio Soho" appears, prints the texts, taps that row, sleeps a fixed 1500 ms and prints again. Nothing is asserted. The class comment lists list, details, repeat, push, driver tracking and status, but only the first two are reached, and neither is checked. The fixed settle before reading the details also makes the timing fragile.

I'll split this into one test per job. Every test needs the same path into My Orders, so I'll pull it into a small private helper that goes to the account screen, taps the button and waits for the store name. A JUnit @Before is the other option, but it doesn't fit: the tests differ in what happens before navigation. One places an order with delivery, one marks a driver as set off, and the push test never opens the list. A helper each test calls after its own setup keeps that ordering visible.

For the list, I'll assert that the price "£18.00" is shown next to the store row. For details, I'll stop sleeping and wait until R.id.tvOrderNo is actually displayed, using AccountNav.shownIn because the fragment layouts may keep hidden copies of the view. Then I'll assert that its text contains the businessOrderId returned when the order was placed, and that "Veggie Burger" is listed.

Repeat order goes through a confirmation dialog. I'll click btRepeatOrder and then the positive action of the latest MaterialDialog. The outcome I care about is server-side: the app's basket on the backend now contains "Veggie Burger". So the test waits on AccountNav.appBasket(backend) rather than on screen text.

Two cases are trickier. The push test builds MyFirebaseMessagingService with Robolectric and feeds it a RemoteMessage carrying "text", "orderIdUpdate" and "orderTokenUpdate". It waits for the notice dialog, confirms it, and then waits for a different dialog to appear. It must compare against the first dialog explicitly, otherwise it would pick up the notice again. It then asserts that the new dialog shows past_order_dialog_title formatted with the businessOrderId. Driver tracking needs a delivery order, so it uses placeOrderForAlice(true) and AccountNav.driverSetsOff with the business order id. Tapping the order then should open an options dialog containing btnViewDriverLocation. I'll click that and, for now, only print the resulting dialog. I don't yet know what the tracking view reliably shows under Robolectric, so asserting on it would be guesswork. Status remains uncovered for the same reason.

This depends on AccountNav providing shownIn, appBasket, driverSetsOff, a placeOrderForAlice overload that takes a boolean, and returning the placed order as a JsonObject. Those helpers still need to be checked or added there. The stub server also has to record the app's basket and support a driver setting off. Timeouts stay at 10 seconds, in line with the other waits. The remaining fixed settles are short and come after actions that post to the looper, where there is nothing better to wait on.